The live video view reads the app's settings under field names that the rest of the app no longer uses. The VR overlay panel, the settings dialog and the gimbal controller each refer to the same settings (decoder choice, VR depth, gimbal speed, head tracking, aspect, zoom, stream quality) by different names. The video view should read exactly the values those screens write. Then changing depth, gimbal speed, head tracking, aspect or preview quality takes effect in the live view, and the code builds against a single, consistent settings model.

Today ConfigFlags decides several things from VisionPlusActivity.settings. It picks the video endpoint (the GL stereo view, a DjiGLSurfaceView, or a TextureView) from decoderType. It routes frames to the app's VideoDecoder when that value is 0 and to the camera's decoder otherwise. It also sizes the gimbal dead band and speed from gimbalSpeedFactor, gates gimbal commands on gimbalControlEnabled, chooses between the scene renderer and the flat plane from viewMode, and sets overlay depth from depthOffset. Inspire yaw is enabled by aircraftModel == 1. The transmitter bandwidth and the P3 stream type come from bandwidthIndex and previewResolutionIndex.

The other callers use different names for the same settings. The overlay settings panel reads depth, gimbalSpeed, headTracking and aspectMode. The gimbal controller uses gimbalYawMode. The settings dialog writes preview quality through setPreviewQualityInspire and setPreviewQuality. Those callers are moving to one vocabulary: vrDepthOffset, vrGimbalSpeed, vrHeadTracking, vrEnableUi, vrAspect, setStreamTypeP3/setStreamType, and aircraftType for the yaw switch. ConfigFlags has to read the same fields. Otherwise it probably no longer compiles against the settings class. Even where a name happens to resolve, it would read a value that the panel's switches and buttons never touch.

So I map each read onto the new name:
- decoderType becomes decodingMode.
- depthOffset becomes vrDepthOffset.
- gimbalSpeedFactor becomes vrGimbalSpeed.
- gimbalControlEnabled becomes vrHeadTracking.
- viewMode becomes vrAspect.
- zoomPercent becomes vrZoomPercent.
- aircraftModel becomes settings.aircraftType.
- The Inspire bandwidth index becomes streamTypeP3.
- The P3 preview resolution index becomes streamType.

The Inspire/streamTypeP3 pairing reads oddly. It is correct here, though, because the dialog's spinner stores the Inspire position through setStreamTypeP3 and the other types through setStreamType. The view must index from where each value is written. I could instead keep the old names as aliases or getters on the settings object. That would leave two names for one value and invite the same drift again, so a straight rename is cleaner. Comments that mention the old names, including the class doc and the notes about dropped frames, get the new names too. Otherwise they would describe fields that do not exist.

One hazard is the name collision. VisionPlusActivity.aircraftType is the detected airframe enum, while settings.aircraftType is an int setting. Both appear in the same conditions, for example the Inspire yaw check and the aircraftType == 3 aspect logic in updateSwLayout and its sibling. In comments I write "settings.aircraftType" explicitly so the two are not confused. The enum comparisons stay untouched.

The behaviour has to stay the same:
- decodingMode 0 queues frames to VideoDecoder.
- decodingMode 1 takes the DjiGLSurfaceView path.
- Any other non-zero value sends frames to the camera's decoder.
- vrAspect 1 means the scene renderer.
- The clamps stay as they are: 25..100 for the pitch dead band, doubled for a Vision camera; speed capped at 1000 or 800; 25..135 for the yaw dead band.

Both stream indices still go straight into values(), so an out-of-range stored value still throws, exactly as before. I still need to search the rest of the project for remaining reads of the old names, such as event handlers and whatever listens for VrSettingsChangedEvent.

A test should pin down the wiring end to end:
- Toggling head tracking in the overlay panel stops updateGimbalAttitude calls from the GL view.
- The depth buttons change the depth the overlay is given.
- The gimbal speed shown in the panel is the factor used for the dead band.
- Flipping the aspect switch changes the renderer.
- Choosing an Inspire preview quality in the dialog selects that bandwidth index.
- On P3, the dialog choice reaches setStreamType.